The class comment on OptionAction says kind 0 opens an audio sheet, kind 1 a subtitle sheet and other kinds a speed sheet. That is not what the action does. Readers and maintainers need accurate documentation of which rows map to which kinds and what each kind launches.

In the kind 0 branch, the action stores `info` into `selected`, launches `HideSheet` on `scope` with `sheetState`, and attaches a `SheetHideCallback` through `invokeOnCompletion`. None of that opens an audio sheet, so the header describing ShowAudioSheet, ShowSubtitleSheet and ShowSpeedSheet is wrong. It probably belongs to a different options menu. I want the header to say that the kinds correspond to the Rename row (0), the Properties row (1) and the Delete row (anything else). It should also say that each of them launches `HideSheet`. Before writing "every kind", I still need to read the kind 1 and default branches to confirm they launch `HideSheet` too.

The inline comment in case 0 refers to "V" running the callback. That name is unclear, and the callback is actually registered through `invokeOnCompletion`, so I'll name that instead. The ordering note stays, because the item really is set before the launch. This is a comments-only fix. Behaviour does not change, so no new test is needed.